Centered text in the posts list, dialogs, media UI, avatar cropping, the level screen and the background/privacy screens is built from a type named `bq8`, which tells a reader nothing. Give that text-alignment holder a descriptive name so the call sites read clearly, with no change in behavior.

Every caller that centers text with `xt8.I` passes a `bq8` constructed with 3 in the same argument slot. In this file it is the "no posts" message, and the same pattern appears in `SocialDialogs`, `MediaComposeUi`, `AvatarCropContent`, `LevelScreenKt` and `PickleBackgroundContent4`. The name `bq8` is unclear, and from its use it is probably a text-alignment value box where 3 means center. I want to rename the type to `TextAlignBox` rather than add a helper or constant for the centered case. A rename keeps the constructor argument and the `xt8.I` signature as they are, so each call site changes only by name.

This is a pure rename, so the value 3, the flag integers such as 384 and 130554, and the argument order stay the same. The class declaration and every other reference to it, including those in files I haven't opened yet, have to change together, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick look that the "no posts" text still renders centered is enough.